The thread pool manager reads its shared map of pool parameters to executors without coordination in two places. One is the path that checks or removes a submitted task. The other is the routine that logs every pool. When another thread modifies the map at the same time, these reads can return inconsistent results, or the log iteration can fail. Both reads need to be consistent with the other code that changes the map.

Today the task-handling method looks up the executor with a bare poolMap.get(poolParameter). The logging method takes poolMap.keySet() and iterates it, calling poolMap.get for each key, with no lock held. If poolMap is a plain map that other methods change under synchronization on poolMap, a concurrent put can corrupt the lookup. It can also make the key-set iteration throw a ConcurrentModificationException partway through logging. I'm guessing the writers lock on poolMap, but I need to confirm that they do, so that these readers use the same monitor.

My plan is to synchronize on poolMap itself. Swapping the map for a concurrent one would mean checking every caller. In the task path, only the get goes inside the lock. The task work on the executor that follows stays outside it, because holding the map lock across that call is unnecessary. In the logging path, the whole loop goes inside the lock. The keySet view is still obtained before the lock, but iteration only begins inside it. A test could add pools from one thread while another repeatedly logs the map, and check that the logging never throws.